In the wallet redeem picker, amounts that already have two decimal places show up wrong. 7.99 is shown as "7.990", and values that Float.toString renders in other ways get odd labels too. Each amount should read with exactly two decimals, because the redeem click parses the label back into a number.

Right now each Float in amounts is turned into a label by appending "0" to Float.toString(amount). That assumes the string always ends in exactly one decimal digit. It works for 10.0 and 2.5, but 7.99 gives "7.990". Any value that Float.toString prints in scientific notation, or with extra digits from float imprecision, gets a malformed label. The redeem click parses these labels back into numbers, so a wrong label can mean a wrong redeemed amount or a parse failure.

Padding the string by hand in a smarter way would still depend on how toString formats the value. Formatting with String.format and "%.2f" gives exactly two decimals every time. I pass Locale.US so the decimal separator is always a dot. Otherwise a comma locale would produce "7,99", which the parser probably can't read back. A value with more than two decimals gets rounded. A test should check 10.0 → "10.00", 2.5 → "2.50", 7.99 → "7.99", and that the result holds under a non-US default locale. Locale has to be imported if it isn't already.